The mini-program invite share no longer builds where it fetches a recommended community post to use as its cover. It still uses old query field names and the old form of the callback. The invite share should keep using a recommended post's photo, and fall back to the local cover as before.

Before sharing, MpInviteActivity asks ShowRepository.getShowPlazaList for the first page of 10 recommended posts. It takes the first usable photo as the cover, or calls deliverShare(appShareCover()) when there is none. The call builds ShowListParams with listType and pageNo. Another request in the repository sends "type" and "pageNum", so ShowListParams has probably been renamed to match, and those old names no longer resolve. The callback is also written as a constructor call on ApiCallback3. The anonymous object probably has to implement it as an interface instead. ShowRepository has one overload that takes ApiCallback and one that takes ApiCallback3, so the callback's type alone decides which overload is used.

I will rename the arguments to type = "recommend" and pageNum = 1, keep pageSize = 10, and drop the parentheses on ApiCallback3. The onSuccess logic stays as it is, including the branch that falls back to the local cover when no photo is found. I still need to check that the other callbacks in this object match the current ApiCallback3 methods. A test should check that the request body carries type "recommend", pageNum 1 and pageSize 10. It should also check that an empty or null list ends in the app share cover.